The slide page fragment's view setup copies its page index into a throwaway local variable before choosing the background image. That adds noise with no purpose. The code should read the page index directly, and each slide must still show the same background as today.

Right now onCreateView copies the field `page` into a local `currentPage`. It then inflates the slide layout, finds `slider_imageview`, decodes `backgrounds[currentPage]` with BitmapFactory and sets the bitmap on the view. Nothing reassigns `currentPage` between the copy and its single use, so the local only makes the reader check that it equals `page`. I drop it and index `backgrounds[page]` directly. I prefer that over keeping the local under a better name, because a single read of a field needs no alias.

Behaviour does not change. An index outside the `backgrounds` array would fail exactly as before, and I am not touching bounds handling here. I should still look at where `page` gets assigned, probably from the fragment's arguments, to confirm nothing expects the local. A test should check that each page index shows its matching background.